The navigation bottom sheet opens empty: its sections list never gets any menu sections. NavigationActivity's full-screen menu shows them. The sheet should list the same menu sections in the app's language, and keep them current as the section data arrives or refreshes. The sheet is an alternative form of the same menu, so users who open it get nothing to navigate to. A UI test that opens the sheet over the navigation screen should find more than a few sections in it.

Right now NavigationBottomDialogFragment gets its SectionViewModel from a plain ViewModelProvider(this) with no factory, so the view model has no repository or language to load from. Nothing in the fragment ever observes its data either. setAdapter sets up the layout manager and the recycler view but never assigns a real NavigationAdapter with content, so the sheet's list stays empty. NavigationActivity already shows the menu sections, so the data source exists. The sheet just isn't wired to it.

I'll build the view model the way the activity probably does. That means a SectionViewModelFactory given the application's sectionRepository, reached through MainApplication.applicationContext, plus the R.string.app_lang resource. Then I collect sectionViewModel.menuSections in viewLifecycleOwner.lifecycleScope, so collection stops when the sheet's view is destroyed and not the fragment. Only StoreResponse.Data emissions get pushed into the adapter through updateItems followed by notifyDataSetChanged. Loading and error responses leave the current list alone rather than clearing it. This keeps the sheet on the same Store-backed flow as the activity, so cached data shows up first and fresh data replaces it.

setAdapter has to create the adapter as NavigationAdapter(emptyList()) before the recycler view uses it. setAdapter runs before the collector starts, so the cast in the collector always finds an initialized adapter. A test should show the fragment over NavigationActivity, let it settle, and check that the sections_recyclerview adapter reports more than three items. Clicks on rows presumably behave as in the activity, which I should confirm in NavigationAdapter.